Several multimedia paths misbehave. On Android 6.0 and later, stopping text-to-speech never reports that playback has finished, so the engine keeps waiting for completion. When audio focus is lost permanently while a sound alert is playing, the alert is not stopped. Calling startAudioRecording while a recording is already running should return success and leave that recording untouched. When microphone capture rejects the requested rate or channel settings, the call should return error code 5 rather than some other value. Callers depend on these results and callbacks to keep their state in step with the platform.

Text playback is spoken as a chain of utterances. stopTextPlayback sets lastUtteranceIndex to the piece already queued and calls tts.stop(), relying on that piece's onDone to end the chain and call NativeOnPlayTextComplete. From API 23 the platform calls onStop for an interrupted utterance, not onDone, so completion is never reported. The simplest fix is to override onStop and forward it to onDone. The piece is already marked as the last one, so onDone takes the normal ending path. I also update the comment in stopTextPlayback to mention both callbacks.

In the focus listener, AUDIOFOCUS_LOSS calls stopAudioPlayback whenever player is non-null. But player can also be the sound-alert player, and stopAudioPlayback is about audioPlayer, so probably the alert keeps playing. I narrow that branch to player == audioPlayer. Any other player then falls through into the AUDIOFOCUS_LOSS_TRANSIENT handling, which stops the alert player and the text playback. The tail of that case still needs a look to make sure it covers the alert for a permanent loss as well as a transient one.

In startAudioRecording, the "already recording" branches for both sources set result = 0 but leave success false. The cleanup at the end releases anything half-built whenever success is false, so a second call probably tears down the recording that is running. Setting success = true in those branches keeps the recorder alive, and the 0 result stays. For the microphone source, result = 5 was only assigned once the output stream had opened. If getMinBufferSize returns an error for an unsupported rate, the call returned whatever result held before, not 5. Assigning 5 at the top of the audioCaptureThread == null branch gives every failure after that point code 5. Success still has to set it to 0.

Tests should pin down four things. Calling startAudioRecording twice with the MediaRecorder source returns 0 both times and the shadow recorder stays in the recording state. A sample rate of 0 with the microphone source returns 5, and a valid rate still returns 0. A permanent focus loss during an alert stops the alert. On a recent API level, stopTextPlayback ends up reporting completion.